The Robolectric test classes each carry their own copies of the same helpers: logging a saved user into the dashboard by writing "userName" and "password" into PreferenceConfig, waiting for text to appear in an activity's window, waiting for a list adapter to reach a given count, waiting for a toast, and selecting an action-bar tab. The copies already drift in name and shape (awaitRows adds the header and footer itself, awaitCount does not). I want these helpers in one shared place so every test uses the same wording and behaviour, and so later tests stay short and consistent.

Right now AdviceAndReportsTest logs in by writing "userName" and "password" ("123456") into PreferenceConfig, builds HealthIndexActivity with Robolectric, and waits for the member's name to appear. HistoryReportTrendTest and MessagesTest repeat the same steps almost word for word. Each class also has its own private awaitText, and some have awaitCount, awaitRows, a text(Activity) wrapper around TestSupport.text on the decor view, or a selectTab that goes through getSupportActionBar. The duplication is the problem, and so is the drift. HistoryReportTrendTest's awaitRows quietly adds two to the count for the refresh header and the load-more footer. AdviceAndReportsTest's awaitCount takes the raw adapter count and leaves the caller to write 5 + 2.

I'm moving all of this into TestSupport, which every class already uses for await, next and text. It will hold dashboard(account, member), awaitText(activity, text), awaitCount(list, count), awaitToast(text) and selectTab(activity, index), plus an overload text(Activity) that reads the decor view. For awaitCount I'll keep the raw-count form and leave out the rows-plus-two form. It is the more honest contract: the adapter count includes the header and footer, and the Javadoc will say that. Callers write 10 + 2 and 14 + 2 with a short comment the first time, which keeps the header and footer visible at the call site and doesn't tie a generic helper to one list layout. awaitCount takes an AbsListView, so it covers both ListView and the ExpandableListView screens.

selectTab has to move too, and it needs to accept more than MedicalReportAcitivity. I'll type it on ActionBarActivity so any support action-bar screen can use it. That means TestSupport takes on the ActionBar and ActionBarActivity imports, and AdviceAndReportsTest drops its ActionBar import. awaitToast wraps the ShadowToast.getTextOfLatestToast check with equals. In HistoryReportTrendTest that check is currently inlined in a lambda. Exact equality is what the test asserted before, so behaviour stays the same.

Once the helpers move, a fair amount of cleanup follows. The test classes lose imports they no longer need: Activity in some of them, PreferenceConfig, Robolectric, RuntimeEnvironment and ActionBar. AdviceAndReportsTest still uses Robolectric directly to rebuild MedicalReportAcitivity from an intent, so that import stays there. AdviceAndReportsTest's AbsListView import is probably unused once awaitCount moves, and I need to check that. Every call like TestSupport.text(x.getWindow().getDecorView()) becomes TestSupport.text(x). While I'm in TestSupport I'll also split next() into awaitStarted, which returns the intent, and the build step. That way a test can inspect an intent without building the activity. I'll add started() for the synchronous case where shadowOf already has the intent, and login() for driving the LoginActivity form. Other test files probably need the same migration, and I'll go through each of them.

There are edge cases. The dashboard helper must still wait for the member's name before it returns, because later steps such as goToAdvice and goToHistory depend on the logged-in user being loaded. Member names differ per account, for example 张伟 for zhang and whoever is last for wang, so the name stays a parameter. awaitCount has to keep the null-adapter guard so a poll before setAdapter doesn't throw.

None of this adds new behaviour to verify. The check is that the suite passes unchanged in meaning. Pagination should still settle at 14 + 2 adapter items after the no-more-history toast. The report list should still show 5 + 2 items, the weekly list 2 + 2, and the tab-1 VIP gating should still work through the shared selectTab. If any count shifts by two, the helper's header and footer contract was applied wrongly at a call site.